Several names in the DICOM code say something other than what they hold, which makes it easy to misuse them. Above all, the helper that writes the Specific Character Set into the file-set descriptor is named as though it returns a Java charset name, yet its doc says it returns the DICOM term. The file-set tag constants also mix lowercase and uppercase naming. The names should match what the values are: tag constants in consistent upper case, and the charset helper named for the DICOM term it yields. Behaviour must not change.

In FileSet, most of the DICOM tag constants are upper-case statics, but three are not: referenced_SOP_CLASS_UID, referenced_SOP_INSTANCE_UID and specific_character_set_of_fileset_descriptor_file. They hold 0x00041510, 0x00041511 and 0x00041142, and they are used in setImageInfo, getSOPInstance, getSOPClass and the descriptor-file setup. The mixed case is only a style problem. It means nothing, so I rename them to REFERENCED_SOP_CLASS_UID, REFERENCED_SOP_INSTANCE_UID and SPECIFIC_CHARACTER_SET_OF_FILE_SET_DESCRIPTOR_FILE and keep the values as they are.

The more misleading name is Plugin.toJavaCharset. Its doc says it accepts a DICOM term or a Java charset name and returns the DICOM term. setSpecificCharacterSet even carries a comment saying it stores the DICOM term, not the Java charset name. A caller who reads toJavaCharset at the FileSet call site would expect the opposite conversion. I rename it to toSpecificCharacterSet, which matches the DICOM element it feeds.

I could leave the old name as a deprecated alias instead. The method is package-private and static, though, so the callers are probably limited to this package. The two I know of are setSpecificCharacterSet and the FileSet descriptor code, but I still need to search the package for any others. A clean rename is simpler than keeping an alias around. The same idea guides the cleanup I'm doing at the same time in DataSet, DicomMetadata and DicomWriter. Names like gmask, de, assignedLimit/length, size1/size2 and tag, where the value is a warning code, go to names that describe what they hold. I also drop the pointless 0x00000000 OR in the overlay group tag. In DicomMetadata, the Frame Time and Number of Frames puts read fields that are named sampleRatio and dataLength. Renaming those fields touches whatever class defines info, so I have to update its declaration and every use along with it.

None of this should change behaviour, and the compiler will catch any use I miss. For tests, I want to pin down two things. First, a file set built with a Java charset name still writes the DICOM term into 0004,1142. Second, null leaves that element absent. The referenced SOP class and instance UIDs should also still round-trip through setImageInfo and the getters.